Tests for the home-screen widgets get wrong results under Robolectric. When the test code sends an APPWIDGET_UPDATE broadcast addressed to one widget provider, every provider that listens for that action receives it. On a real device only the named provider would get it. The test base should make widget broadcasts reach only their addressed component, so the widget tests behave as they do on a device.

Under Robolectric, every manifest receiver is registered with its intent filter. When an explicit broadcast is sent, Robolectric delivers it to the component it names and also to every receiver whose filter matches the action. All the widget providers, which I take to be the subclasses of CgWidget, declare APPWIDGET_UPDATE. So when the new widget test places a TodayWidget, the update also reaches WeekWidget and the others. That can repaint or overwrite state for ids they were never bound to, and the test's assertions would then be checking the wrong thing. Android itself delivers an explicit broadcast only to its component, so the fault is in the test host, not in the app.

I don't want to change the manifest or the providers to suit a test quirk. Instead I'll add a @Before in BridgeTestBase. It walks shadowOf(app).getRegisteredReceivers(), and for each receiver that is a CgWidget it unregisters it and registers it again with an empty IntentFilter, marked RECEIVER_NOT_EXPORTED. With no actions in the filter, broadcasts that match only by action no longer reach it. Explicit ones should still arrive, probably because Robolectric matches them by component. Non-widget receivers stay untouched. A test should place one widget and check that only that provider painted its id.